The car detail screen's version check before calling the newer `Html.fromHtml` overload compares `Build.VERSION.SDK_INT` against a bare number, 24. That magic number hides which Android release the branch targets and is easy to misread. It should compare against the platform's named version code, so the intent is obvious and consistent with other version checks. Behaviour stays the same.

In `processLogic`, the activity picks between two `Html.fromHtml` calls depending on the API level. On 24 and up it passes `Html.FROM_HTML_MODE_LEGACY`. Below that it uses the deprecated single-argument form, marked with a `//noinspection deprecation` comment. Both branches render the same truck description text. The condition is `Build.VERSION.SDK_INT >= 24`. It is correct, but the literal forces a reader to remember that 24 means Nougat.

I'll change the condition to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. `N` is 24, so the `>=` boundary and the branch chosen on every device stay exactly as they are. The nearby comment still says "From API 24", which remains accurate, so I'll leave it.

I'm not touching the duplicated string literal or the rest of the method in this pass. That would widen a purely readability-focused edit. Other screens probably have similar numeric checks, and those still need a look.

A test would only need to confirm that the text still renders on devices just above and just below 24. Since the constant equals the old literal, nothing functional should move.